Several parameters and local variables in XmlReader have placeholder names that say nothing about their purpose, such as xxx and xxx_bs. The same name xxx is used for the constructor's string argument, for the byte-array constructor's argument, and for the node walked in getInnerXMLString. That makes the code hard to read and review. Give these identifiers descriptive names so a reader can tell what each one holds: a file path or URL or XML text, raw bytes, or a child node. Behaviour and public signatures must not change.

The string constructor takes flag_x and a string named xxx. The flag decides what that string is. For Flag_InnerXml it is XML text, trimmed and encoded as UTF-8 into xxx_bs. For Flag_Localfile it is a path passed to FileInputStream. For Flag_HttpUrl it is fetched through NetIO.getHttpResponseDataByGet, and the result goes into the same xxx_bs. The byte-array constructor also calls its argument xxx. In getInnerXMLString, xxx is the cursor that walks the children from getFirstChild and collects the leading text and CDATA values until the first other node type. One meaningless name for three unrelated things is the whole problem.

Because the string argument can be text, a path or a URL depending on flag_x, no name for a single kind fits. I'm calling it source, and the bytes that come from it sourceBytes. That covers both the InnerXml and HttpUrl branches, which share the variable. Splitting the variable per branch would read a little more precisely, but it changes the structure of the method for no gain. In the byte-array constructor, data is enough. In getInnerXMLString, child is the obvious name for a sibling-walking cursor.

Renaming a Java parameter doesn't change callers, because arguments are positional. The public constructors keep their signatures, so call sites that pass Flag_InnerXml and a content string need no edits. Local renames have no effect outside the method. I need to make sure every occurrence inside each scope is renamed together, or the code won't compile: the trim/getBytes line, the three ByteArrayInputStream constructions, the FileInputStream call, and the loop's condition, type checks, append and getNextSibling. I'll leave flag_x, RootNode, theNode and ScriptSB alone to keep the scope narrow, though their casing is inconsistent. The existing comments about trimming before the XML declaration and about collecting only the leading run of text stay as they are, because they still describe the code accurately.

Other files in the project use the same kind of placeholder names, such as xx, pp, dd, kkk and ddd, in the Android test, the Function helpers and NewXHttpUtils. Those are separate local renames that I can make in the same pass without touching any API. The test's locals become names like text, code and userName.

Since this is pure renaming, the test should confirm that behaviour is unchanged. Parsing an inner XML string should still give the same root and child text. The byte-array constructor should still parse. getInnerXMLString on "a<b/>c" should still return "a". Any mixed text and CDATA at the start should still be concatenated.